When the recent songs screen is first built before any recent plays have been loaded, it stays empty. Later the fragment reloads the data when it resumes, but the screen still shows nothing. After that reload, the recent list should appear on the already-built view. The favorites screen has the same problem.

In `o()`, `RecentSongFragment` checks whether `MainApplication.getRecentSongs()` is null or empty. If so, it calls `MainApplication.loadRecentPlays(h())` and then the static `RecentSongFragment.refreshAdapter()`. The old comment says that call only notifies a static adapter, and that when no view was ever built the adapter is null and nothing is notified. So if the view was first built while no recent songs were held, the freshly loaded data never reaches the list. Notifying an adapter that doesn't exist can't fix this. The view has to be bound again.

I'll replace the static refresh with `loadRecentSongs(getView())`, so this instance's view is rebuilt from the loaded list. A non-empty list still skips the reload entirely. `getView()` could be null if `o()` runs before the view exists, so `loadRecentSongs` probably needs a look for a null guard. `FavoriteSongFragment` gets the same treatment, calling `setupList(getView())` in place of `refresh()`. A test should start with an empty list, resume the fragment, and check that the view then shows the loaded entries.